The product page, its grade description sub-page, the favourites screen and the price-drop alerts screen do not work. The module meant to serve them is empty, so when these screens, the account tab's favourites and alerts rows, or a product card ask the dependency container for their navigation targets, view models, services and use cases, nothing is found and the screen fails at runtime. Every dependency these screens resolve should be provided again, built from the parameters and collaborators they need, so users can open a product, browse and remove favourites, and view and delete price alerts.

Right now `productModule` in `app.core.lazy` is an empty `module { }` with only a doc comment saying it is what the product page, its sub-pages, favourites and price alerts resolve. Nothing is registered in it. Every caller that asks Koin for these types therefore hits a missing definition: `ProductPageFragment` for its `ProductPageViewModel`, the product routes for a `SlotTracker`, `GradeDescriptionDestination` for a `CarouselTracker`, the account tab's favourites row for an `ItemSource`, `FavoritesActivity` for a `FavoritesBaseViewModel`, and the alerts row and `MyAlertsActivity` for `MelroDexScreen` and `BaseScreen`. The sibling modules in this package, `accountScreensModule` and `buybackModule`, are being filled in the same way, so I follow their style.

The directions that depend on runtime arguments become parameterised factories. `ProductNavigation` takes a `ProductRecommendationParams` and `GradeDescriptionNavigation` takes a `GradeDescriptionParameters`, and both also take the Android context. They have to be factories with destructured parameters, because each page opens with its own params. A single would be wrong here. The favourites and alerts directions need only a context, so they are plain factories.

The product page view model is a factory that takes the `ProductSession`. The product page view model implementation is being reworked alongside this and now imports `ProductService`, `Resources` and `AnalyticsRouter`. I build `ProductPageViewModelImpl` from the session, the service, `androidContext().resources` and an injected analytics router, but the argument order still needs checking against its constructor. I treat `ProductService` and `FavoritesService` the way the other Retrofit services are treated: singles created from `KoinHolder.resolveService()`. `FavoritesViewModel` and `AlertsViewModel` are registered with the `viewModel` DSL under their base types, because the activities ask for the base.

`GetUserFavoritesUseCase` and `HandleFavoriteButtonClickUseCase` appear to have no concrete implementation to construct. I write small anonymous objects that delegate, one to `LocalRepository.observeFavorites()` and one to `FavoritesRemoteDataSource.removeFavorite()`. This is thinner than adding new classes and keeps the behaviour the interfaces describe. The remote source is a factory of the imported remote favourites repository, and the alerts use cases are factories of `MelroDexDataSource` and `DeleteMelroDex`.

There are some risks. Each `get()` in the eight-argument `FavoritesViewModel` and the five-argument `AlertsViewModel` must resolve to something registered somewhere in the graph, including the analytics router and the price-drop repository. I still need to confirm those exist in other modules. `AddToCartUseCase` belongs to the cart, but I register it here because favourites needs it. I have to check that no cart module also defines it, or Koin's override rules will complain. The parameterised factories will fail if a caller forgets `parametersOf`, so the routes must keep passing their params. I also use `get<Context>()` for `FavoritesNavigation` while the rest use `androidContext()`. Both should resolve the same application context, but it is worth checking.

A test should load `productModule` together with the other app modules and verify that every type above resolves. It should supply sample `ProductRecommendationParams`, `GradeDescriptionParameters` and a `ProductSession` for the parameterised definitions. It should also check that the two favourites use cases really delegate: with mocked local and remote sources, `observeFavorites` should return the local flow and `removeFavorite` should call the remote source with the same id.